Two tests in the app's core jobs test class, the one checking that a department's contacts are fetched and stored and the one checking that a removed department takes its sub-departments and their people with it, each carry an identical block that starts a department sync for org "1" through DataRepository.getDepartmentData, bridges the listener into a Result, waits for it and asserts success. The copies make the tests harder to read and mean any change to how a sync is driven has to be made twice. The same setup should be stated once, and each test should read as the scenario it checks, with no change to what either test asserts.

Right now both contactsOfADepartmentAreFetchedAndStored and aRemovedDepartmentTakesItsSubDepartmentsAndTheirPeopleAlong build a new Result and call DataRepository.getDepartmentData with an anonymous OnRequestListener. In that listener onSuccess calls synced.onSuccess() and onFail calls synced.onFailed("fail"). Each test then calls await(synced) and asserts synced.success. The blocks are the same apart from where they sit. In the second test the block comes after the stale departments 8 and 9 and contact 901 are seeded, so that test's setup is long and the sync gets lost in the noise.

I'll move the sync into a private static helper that takes the org id, runs the same listener bridge and await, and returns the Result without asserting. Returning the Result lets each caller keep the assertion inline, as assertTrue(syncDepartments("1").success). Putting the assertion inside the helper would work too, but then a failure would point into the helper rather than the test. Returning the Result also fits the existing login(PHONE, PASSWORD).success pattern in this class. Passing the org id in, rather than hard-coding "1", costs nothing, although both callers pass "1" today. It also keeps the helper separate from the ContactsManager.getInstance().setOrgId call, which stays in each test, so the order of login, set org, seed and sync does not change.

The helper can be static only if await is static, since it calls await, and it never has to be, since it is called from instance methods either way. I should check how await and Result are declared before I decide. Making it static is harmless if they are. The failure message "fail" and the use of await stay the same, so timeout behaviour on a sync that never completes is whatever await already does.

No production code changes, and nothing else in the class needs to move. The assertions after the sync stay as they are. Those are the contact lookup by department and the invited array in the first test, and the stored department ids in the second. I'll run both tests to confirm they still pass. A quick check that the second test still fails if the seeded rows are not removed would show the extracted sync really runs before the queries.